When the same file is attached to cases under two different profiles, the stored file records collide because file keys are not scoped per profile the way other nested types' keys are. Each profile's copy of a file should be stored separately so profiles don't overwrite each other's file data.

Right now File.toRealmModel passes the model id straight through as the FileRealm key, while its comment admits that the other nested types get a profile-prefixed key. So a file with the same id in two profiles' cases maps to one Realm object, and saving one profile's case probably overwrites or shares the other's file row, including its temporaryFileId and profileId. The fix that fits the existing pattern is to wrap id with prefixWithProfileId, as the other nested conversions presumably do, rather than inventing a compound primary key or a separate table.

On the way back, FileRealm.toModel hands realmUid to the model's id, which will now be the prefixed value, so the comments on both functions need updating to say that. I should check whether anything compares File.id against an unprefixed value or whether the prefix gets stripped elsewhere. Existing stored rows keep their old unprefixed keys, so a migration may be worth a look. A test should save the same file id under two profiles and assert two distinct records with their own profileId and temporaryFileId.